The project is moving to an MVP layout: MainActivity now belongs in the mvp.activity package, and SpUtils and SystemUtil in the utils package. The NIM SDK setup and login class still imports them from their old places, so it no longer compiles. Point it at the new locations.

This class sets up the NIM SDK and handles login, and it keeps the credentials under sp_account and sp_token. It imports MainActivity from com.brileTra.together, and SpUtils and SystemUtil from com.brileTra.together.common. The project is being reorganised. MainActivity now lives in com.brileTra.together.mvp.activity, which is where DaggerActivityComponent and HeartFeelAndLimiteSpecialFragment already import it from. SpUtils and SystemUtil now sit in com.brileTra.together.utils. Once the old classes are gone, these imports stop resolving. I don't want to leave forwarding copies in common, because that would keep two copies of the same helpers alive.

So I change only the three imports here. The R import stays as it is. The new SpUtils has setString, getString and boolean accessors. SystemUtil has isNetworkConnected, getProcessName and a few more. I still need to check that every call this class makes, including the ones behind sp_account and sp_token, matches those signatures. The new SpUtils writes to the "together_sp" preferences file. If the old class used a different file name, credentials saved before the move would not be found, so that needs a check. The test that matters is a clean compile, followed by a login that succeeds after a restart.